PlatformManager's loadData and saveData open the "ss_account" preferences with a bare literal 0 as the mode, so a reader has to know that 0 means private storage. The wanted outcome is that the mode says plainly what it is, with identical behavior.

In PlatformManager, loadData reads session_key, user_id, screen_name and other account fields from the "ss_account" SharedPreferences, and saveData writes them back through an editor. Both open the file with getSharedPreferences("ss_account", 0). In Android, 0 is the value of Context.MODE_PRIVATE, so today's behavior is already private access. The only issue is that the number says nothing to a reader, and a later edit could pass some other integer without anyone noticing.

I am swapping in the named constant at both call sites, since they must stay in step, and leaving the file name and keys alone. I am not pulling the file name into a shared constant. That is a separate cleanup, and this pass only makes the code clearer without changing behavior, like the variable renames alongside it. Because the value is unchanged, nothing else needs updating. A test would check that saveData followed by loadData round-trips the account fields through the same preferences file.